The file-list repository that feeds the starred, recent and trash views cannot be read or maintained. Its Realm queries call single-letter methods whose meaning has to be guessed. It depends on unclear helper imports: an internal RxJava operator, the old rx Single type, a private tuple class and a collection utility. The callback that runs its queries dispatches to static helpers with vague names. The repository should use Realm, RxJava 2 and Kotlin through their public, readable APIs. Query behaviour, sort order and results must stay exactly the same, so the code can be changed safely later.

Today every query in the repository goes through terse calls on RealmQuery: i for an integer equality, k for a string equality, a between conditions, r for a lower bound on deleteTime, A for sorting, w for a cap of 30 and n to run the query. Nobody can review the trash filter, which uses deleted = 2 for the root folder "0" and deleted = 1 for a subfolder, while those names hide it. The same goes for the recent-documents cap. The types have the same problem. getSortConfig returns a tuples.Pair2, trash sorting goes through CollectionUtils.sortWith, and load() wraps the database Single with l_2, which is imported from io.reactivex.internal.operators.single. The declared return type, though, is rx.Single. Mixing the two Rx generations like this is fragile, and it hides what the call actually does.

I plan to map each call to the Realm method it stands for: equalTo, and, greaterThan, sort, limit and findAll. The filters, the chaining and the sort keys stay as they are. I will keep the explicit and() calls even though Realm joins conditions implicitly, so that the query reads the same way as before. The trash queries still skip the folderId filter for the root. They still require deleteTime to be greater than the current time, and they still sort by sortConfig.first and sortConfig.second. The starred query still sorts its results by updateTime descending after findAll.

For the helpers, I will use the plain Kotlin and Rx equivalents rather than keeping thin wrappers around them. Pair2 becomes kotlin.Pair. The code only reads first and second, so callers of getSortConfig keep working unchanged. CollectionUtils.sortWith becomes the standard sortWith extension on the list. That needs items and folderItems to be mutable lists, which they probably are, since ArrayList is imported. The l_2 wrapping becomes single.map(ListResultMapperB) on io.reactivex.Single. The unchecked cast to Single<List<BaseListItemBean>> stays. The comment already says that a result which is not a List fails at runtime, and that is left unchanged here. I am also renaming load() to loadItems(), so every caller of load() has to be updated, and each call site still needs a look.

Other files have to move with this one. RealmTransactionCallback implements DatabaseManager.DatabaseOperation. Its run2 takes a t_2 and calls the static helpers FileListRepository.readWithRealm and loadWithRealm. It should instead implement run(Realm) on the generic DatabaseOperation<Object>. Kind 0 should call owner.loadStaredItems and any other kind should call owner.loadRecentDocuments, and its doc comment should say so. SearchTransaction needs the same query renames, with b becoming contains. It should return a Pair of folders then documents instead of Pair2, and it becomes DatabaseOperation<Any>. Whatever reads that pair probably still expects Pair2 and needs checking.

There are some edge cases to watch. getSortConfig still falls back to updateTime when the setting is missing or is "customSort", and only "name" sorts ascending. In the trash, a "name" sort is still redone with TitleComparator using the Chinese collator. limit(30) has to cap the results before documentsToItems runs, just as the old call did, and the sort has to come before the limit.

A test should pin down the behaviour that the renaming could silently break. Recent documents should return at most 30 undeleted documents, newest updateTime first. Starred items should include only stared = 1 and deleted = 0, ordered by updateTime descending. For the trash, root and subfolder queries should pick deleted = 2 and deleted = 1 respectively, and items whose deleteTime has passed should be excluded. The "name" sort should apply the title comparator. Finally, loadItems should emit the mapped list for kind 0.